In the storyboard list adapter, the user-facing messages for invalid delete and merge actions ("不能全部删除", "请选择删除项", and the first- and last-item merge notices) go through a helper with an unreadable name. Have them go through a clearly named toast helper, so the code reads plainly and is easier to maintain.

Today StoryboardRVAdapter reports invalid actions by calling O88 with a message. deleteItem calls it when only one item remains or when currentIndex falls outside 0 to getItemCount() - 1. mergeDown calls it on the last index, and mergeUp calls it on index 0. What O88 does is unclear from its name, and the call sites read as if they show a toast. I want these calls to use a helper named showToast, so that the guard paths say what they do. I am not changing the conditions, the message text, or the non-error branches (removeAt, mergeItems, resetting selectedPosition).

showToast has to exist and keep the same signature, taking a single string. It may live on the adapter or be inherited from elsewhere, so I still need to check where O88 is defined and either rename it or add showToast next to it. I also need to look for other callers of O88 in the project, since those would need the same change. A test should check that each boundary case (a single remaining item, an out-of-range index, merging up at 0, merging down at the last index) shows the same message text and leaves the data unchanged.